The L.POINT exchange screen does not work against the backend. The service calls for fetching L.POINT info, transferring points each way, confirming and logging out carry no user token, member number or request body. The barcode image is loaded from a fixed address instead of the app's configured server. The back button is bound to the wrong view id, so tapping it does nothing. The screen should send the signed-in member's credentials and payload with each request, use the configured base URL, and close on back. Tests also need to reach the screen's point fields and texts.

Today every service call in ExchangeLpointActivity is preceded by calls to preferences.getUserToken() and preferences.getMemberNo() whose results are thrown away. It then calls the service method with no arguments: getLpointInfo, transferLpointToVpoint, transferVpointToLpoint, logoutLpoint and mainService.confirmLpoint. The server never learns who is asking, or how much to move, or what is being confirmed. The barcode GlideUrl is built from a hard-coded absolute string, so it ignores whatever base URL the app is set to. The @OnClick list and the switch both use R.id.btnBack, and the layout's back button is probably btn_back, so finish() never runs.

The cause is simple. The discarded getter calls sit exactly where the arguments belong. I am going to pass the token and member number straight into each call. The two transfer calls also get idField, which is already built in the img_chuyen_doi branch before the enqueue, and confirmLpoint gets objectRequest. This matches how the companion card screen is being reworked, where createCard, checkPin and getCardInfo now take the token, member number and a request object. It keeps the service interfaces uniform: credentials are explicit parameters, probably headers on the interface. I could have added an OkHttp interceptor that injects headers from preferences, but that changes every call app-wide and hides the dependency. The loose getter calls show the intended shape is per-call arguments. The MemberService and MainService signatures need matching parameters. I still need to check their annotations and the types of idField and objectRequest.

For the barcode I will build the URL from Application.getApp().getBaseUrl() plus "/mypage.api/rest/lpoint/barcode", which needs the config Application import. The headers stay the same: Content-type, MemberNo and the rest. MenuActivityBasicCallback builds its avatar GlideUrl the same way, so both places follow one convention. One edge case is a base URL that ends with a slash. That would produce a double slash, so I should confirm what getBaseUrl returns. The literal 2131362356 in the click list stays as it is. I am only correcting the back id, in both the annotation and the case label, because a mismatch in either place breaks it again.

Several fields become public: diemLPOINT, diemVPoint, vPointCode, lPointCode, text9 and text11. The new Robolectric test and the callbacks in the unnamed package need to read or set them. Those callbacks live in another package, so package-private access does not reach them. This follows text7, text14 and nhapdiem_l_point, which are already public. I will not widen anything that nothing reads.

Behaviour without a network stays the same. Each branch still hides imgLoading where it did before and shows the offline dialog routed to MenuActivity. SafeIterableMap$1.sendCookie is still called before each request. The now-unused bare getter calls can stay for this change. They are harmless, and the other screen drops them, so I may tidy them later.

A test should start the activity under Robolectric and click the back view, then assert that the activity is finishing. It should check that the point TextViews and the code fields are reachable and start at their defaults: both codes empty and lPointStep zero. If the service can be faked, it should check that transfer, confirm and logout pass the stored token and member number through. With connectivity turned off, a click on btnConfirm should show the offline dialog rather than enqueue anything.